In StrategyDetailActivity, setDatas names its Article parameter a. That says nothing when you read the body of the method. The same kind of short name shows up elsewhere too (i, d, s). The parameter should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now setDatas(Article a) stores a in mArticle. It then fills mTvTitleArticle from a.getTitle() and formats a.getPublishedAt() with a yyyy-MM-dd SimpleDateFormat for mTvDate. It loads a.getContent() into mWvContent and hides the loading dialog. Nothing is broken. The single-letter name just makes a reader look back at the signature to see what a is, and this method sets mArticle, which keeps sharing working for both a passed and a fetched article.

I'm renaming the parameter to article and updating every use inside the method. The field is already mArticle, so there is no shadowing conflict. It's a local rename, so callers don't change. I'm doing the same kind of cleanup in related classes: a visibility int, density in dp2px, and lastId in loadData. Behavior must stay exactly the same, so the existing screens are the check. Title, date and content should still render, and sharing should still work, and a new test isn't really needed.